The device content provider misbehaves in several ways. A device can be looked up by numeric id only while the id has one digit, so from the tenth device on, the lookup finds nothing. Inserting a device or a timer does not hand back a URI for the new row. Deleting a device reports how many timers went with it instead of how many devices were deleted. The database upgrade also fails to add its new columns to the device table. Callers need all of these to behave correctly.

The id pattern, idFilter, is the single character class [0-9]. It is probably applied to the whole path segment, so "10" is not taken as an id and falls through to some other branch. Letting it accept one or more digits fixes lookups for ids of ten and above. The MAC pattern is already strict, so the two should not collide. A MAC segment contains colons, and it is never all digits.

In insert, both branches check that id is greater than zero and otherwise throw, but neither sets resUri. The caller gets back whatever resUri started as, not the row it made. For a device I append the id to DB_URI with ContentUris.withAppendedId, which yields the same id form that the fixed pattern now matches. For a timer I build the URI from the device segment, uri.getPathSegments().get(1), plus "/timers/_id/" and the id. I still need to confirm that the matcher resolves that form back to the timer. In delete, res is overwritten by the cascading timer delete. I keep the devices' count and simply drop the timer result.

The helper's upgrade has its own bugs. The created_dt statement lacks a space before ADD COLUMN, and the type and memo columns go to a hard-coded table name instead of TABLE_NAME. Both need fixing. Tests should create ten devices and read id "10" back as the tenth MAC. A separate test should open the helper at the upgrade version and check that reminder, type, memo and created_dt all exist while the existing row survives.